Several Robolectric test classes (CityTest, RulesTest, SettingsTest) each repeat the same code: a lateinit AirServicesServer field, a @Before that calls startServices(), and an @After that stops the server. This copy-paste is easy to get wrong when a new test class is added, for example by forgetting the stop. The loopback services should be started and stopped around each test in one shared, reusable place.

Right now CityTest holds a lateinit `server`, assigns it from `startServices()` in a @Before, and calls `server.stop()` in an @After. RulesTest and SettingsTest do the same. SettingsTest also mixes the server start into a @Before that sets up prefs and launches the activity. A JUnit rule built on `ExternalResource` fits well. Its `before()` calls `startServices()` and its `after()` stops the server, so every class only needs `@get:Rule val services = Services()`. I prefer this to a shared base class because Kotlin classes are final by default, and a rule composes with Robolectric's runner without needing inheritance. The `@get:` target matters because JUnit needs the rule on the getter, not on a Kotlin field.

Tests that reach into the server have to go through `services.server`. CityTest stops it mid-test to simulate losing the network, and RulesTest builds URLs from `baseUrl()`. I think stopping twice is fine, since the old @After already ran after that mid-test stop, but I still need to check. In SettingsTest the rule's `before()` probably runs before the class's own @Before, so the server is up before the activity launches. That keeps the old order. The existing tests should pass unchanged.